In the chat list's first item, the hug button can stop working. If the hug request gets no reply, or the reply cannot be parsed, later taps do nothing until the item is set up again. Any failed hug should let the user try again. Separately, a picture slot that should be hidden in one layout stays visible.

Today `mIsHug` is set to true in the hug click handler before `addEvaluateInfo` sends the request. That guard stops repeated taps from sending duplicate hugs. The only reset is in the reply handling, when a parsed reply carries a resultCode other than 200. When the reply is null, the handler skips the parsing branch entirely. When parsing throws a `JSONException`, only the stack trace is printed. In both cases `mIsHug` stays true and the button is dead until `initView` runs again. The fix is to clear the flag in the catch block and in a new else branch for the null reply, so that every outcome except a 200 resets it. I'll update the comment to say so. A test should cover the null reply, malformed JSON, a non-200 result and a 200 result. After the first three a tap must send again; after a 200 it must not.

In the picture layout, `mImage5` is hidden twice and `mImage6` is never hidden. That is clearly a copy-paste slip, so the second call should target `mImage6`.